StartActivity wires itself to SyncService as a direct message listener at bind time, and it also refreshes the application's service status on every "ServiceStatusChange" broadcast. Service-to-UI messaging should run through the existing broadcast path, so the activity stays loosely coupled to the service's lifetime.

When SyncService binds, onServiceConnected casts the binder to SyncService.LocalBinder, stores the service, and calls mService!!.setOnServiceMessageReceivedListener(this@StartActivity) before setting bound. The service then holds a direct reference to the activity. Separately, the broadcast receiver calls (application as? Application)?.updateServiceStatus() before updateViews() whenever a "ServiceStatusChange" intent arrives. Both spots tie the activity's lifecycle to service and application state. The comment also says messages come back through onMessageReceived, and the activity still implements OnServiceMessageReceivedListener.

I'll drop the listener registration and the updateServiceStatus call. updateViews() stays on that broadcast, and bound still turns true after mService is set. Dropping the !! also changes one behaviour: a null from getService() no longer throws. Whoever owns the application's service status probably needs to update it now, and the service-side listener setter likely needs cleanup, so both need a look. A test should check that UI updates still arrive through the broadcast while bound.